When the contests load in this view model is cancelled, for example because the screen goes away or a new load replaces it, the screen switches to the offline state and the loading flag can stay on. Cancellation should not count as a network failure, and loading should end cleanly.

Right now the contest fetch sits in a try block, and a single catch of Exception sets i.value to OFFLINE. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch the catch takes it. The screen then shows OFFLINE, and the coroutine keeps running instead of stopping. G is probably the loading flag. If it is not reset on this path, it can stay true.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It sets G.value to false and rethrows, so structured cancellation still works. I could instead check the exception type inside the existing catch, but a separate branch keeps the reset next to the rethrow. A finally block could also clear G, but I'm not sure how G is handled on the success and failure paths, so I'm keeping this narrow. One thing to check: TimeoutCancellationException is also a CancellationException, so if withTimeout is used here, timeouts would no longer show OFFLINE. A test should cancel the job during the fetch and assert that i is not OFFLINE, G is false, and the job ends cancelled.